The order workflow action no longer builds against the current order and return-reason code. The item filter class it creates, the predicate type it declares, the order method it uses to check for matching items, and the return-reason flag it reads have all been renamed or moved. This class still uses the old names, so the order workflow cannot compile. It needs to use the current names with no change in behaviour. The non-pricebook and SKU removal steps, the credit-order return-reason check and the step-28 check must work exactly as before.

Right now, step 8 of this action picks an item predicate from the order type's ordinal. Ordinal 1 gets an ItemFilter(0) unless non-pricebook items are allowed. Ordinals 0 and 7 fall through to the SKU-deny check, which can assign a PricebookCondition(29). Any other ordinal gets an ItemFilter(1). The action then asks the order entity, through accepts, whether any item matches. If one does, it removes those items and shows a dialog. An empty order gets the dismiss listener and a non-empty order gets the proceed listener. The credit-order branch reads allowsNonInvoiceItems from the return reason. The later non-pricebook step uses ItemFilter(4), and step 28 uses ItemFilter(5). All of these references point at names that no longer exist in the order and model code.

The cause is a rename that has already gone through the surrounding packages. The filter with the numeric selector is now TivaCallbacks in app.order. The predicate interface is ItemPredicate in app.order3, next to OrderEntity and OrderItem. The "does any item match" check on the order is anyItemMatches. The return-reason flag is isAllowNonInvoiceItems. Other callers are being moved the same way, for example InventoryDialogHost now imported from inventoryflow. So this file only has to catch up. The name TivaCallbacks is unclear for what is really an item filter, but it is what the order package now exposes, so I use it as-is and do not add an alias or adapter. A local wrapper type named ItemFilter is tempting because it would keep the call sites unchanged. But it would only leave two names for the same thing, and the next reader would have to work out which one is real.

The point that needs the most care is types. The predicate local must now be declared as ItemPredicate. That only compiles if both TivaCallbacks and PricebookCondition implement that interface. PricebookCondition is a separate class, so I still need to check that it moved onto ItemPredicate too. removeItems also has to accept ItemPredicate, because the same predicate object goes to anyItemMatches and then to removeItems. The selector values 0, 1, 4 and 5 and the 29 for PricebookCondition carry over unchanged. I assume the filter keeps the meaning of each value across the rename. That is worth confirming once in the filter's switch, not taking on trust.

The labelled-block logic that decides which predicate gets set, and the early return false on its branches, stay exactly as they are. The explanatory comment above that block still talks about ItemFilter(0) and ItemFilter(1). Since the logic does not change, I will note it for a wording follow-up rather than rewrite the control flow around it. The credit branch's null check on reason also stays. Only the field name it reads changes, so a missing return reason still means non-invoice items are not allowed.

Nothing else in this class should need to change. The imports swap one-for-one: ItemFilter becomes TivaCallbacks, and app.model.OrderItemPredicate becomes app.order3.ItemPredicate. I should search the class for any remaining use of accepts or allowsNonInvoiceItems that I might have missed.

For tests, I want the step-8 behaviour pinned for each ordinal path. For ordinal 1 with non-pricebook items present, the matching items get removed and the right listener is chosen depending on whether the order ends up empty. Ordinals 0 and 7 must still reach the SKU-deny check. A credit order whose return reason has the allow flag set, and one whose reason is missing, must branch the same way as before. Step 28 must still detect items through selector 5 for order types other than credit and shelf tag.